On the installments payment-details screen, the lambda that handles method selection, errors and the enable flag still refers to a button called officializeButton. The rest of the screen now uses checkoutButton. The same button must be enabled when a method is picked and follow the enabled flag. After a failed payment, it must leave its progress state and be visible again, so the user can retry.

Today, `InstallmentsPaymentDetailsLambda` works on `binding.officializeButton` in three places. Picking a payment method sets it enabled. Case 2 copies the boolean into `isEnabled`. On `ShowError` it calls `handleDoneState()`, makes the button visible, hides the loading dialog and shows the authentication-failed toast. `StateRenderer` already drives `checkoutButton` on the same `FragmentInstallmentsPaymentDetailsBinding`: it calls `showProgress()` when the state is `Submitting`. So the lambda talks to a different name than the renderer. Either it does not build against the current binding, or it toggles a button that is not the one in progress.

I'll point all three spots at `checkoutButton`. On error I'll call `showButton()` instead of `handleDoneState()`, which I expect is the undo of `showProgress()`; that needs a quick check on the button class. I won't add an alias on the binding, since the binding's names come from the layout ids. The `viewBinding!!` casts stay as they are, so these paths still need a live view.

Tests should cover three things:
- Selecting a method enables `checkoutButton` before the server call returns.
- Case 2 enables and disables it in both directions.
- A `ShowError` after `Submitting` leaves the button visible and out of progress, with the dialog hidden and the toast shown.